The GUI test helpers duplicate the same steps, and each copy behaves a little differently. There are several ways to set field text on the event thread, to wait for a window to close, to delete a project folder and to create a project or layout. The tests should share one version of each so that they behave alike and only one place needs fixing.

RuntimeLoadTest fills the Action Editor's three text fields through HandlerFixture.setText. ExportFixture also has a setText that runs on the event thread, and LayoutFixture.newLayout sets its field text inline on the event thread. I am making ExportFixture.setText the single setter and widening its parameter to JTextComponent so that any text component can use it. I am also removing the editing and layout copies of newProject, newLayout, waitClosed and delete in favour of a shared project fixture. So I point RuntimeLoadTest's three calls at ExportFixture.setText. The waitClosed and popup calls there stay as they are.

I name ExportFixture explicitly here. The other tests import HandlerFixture.* statically and now add a static import of ExportFixture.setText to settle which setText is meant. Whether HandlerFixture keeps its own setText still needs a look. The test should pass unchanged, with okAction, ok and OK still set before OK is clicked.